The banking screen's fragment never gets its view model injected. The app component has a bank fragment subcomponent and builder, but they are still written against the old bankcore fragment, subcomponent and module types, and no injector for the banking fragment is registered alongside the sales and social ones. Opening the banking screen should produce a fragment with a working BankViewModel, supplied through the same view model factory as the other screens. Without that the screen can't be used, and the stale bankcore wiring keeps the component tied to types the banking feature no longer uses.

Right now `BankFragmentComponent` implements `com.raltalor.android.bankcore.injection.BankFragmentSubcomponent`. It holds a bankcore `BankFragmentModule` and a bankcore `BankFragment`. It builds the `BankViewModel` by calling the static `BankViewModelFactory.provideViewModel(module, factory, fragment)`, and hands that view model to `BankFragmentMembersInjector.injectViewModel`. `BankFragmentComponentBuilder` implements that subcomponent's `Factory`. Among the injector assignments in the component constructor, `salesFragmentInjector` is followed directly by `socialFragmentInjector`, and nothing assigns a builder for the banking fragment. So the builder is never reachable from there, and the fragment that is actually on screen is never injected.

The banking feature now uses `BankingFragment` and `BankingFragmentMembersInjector` in `com.raltalor.android.bank.injection`, the `BankingFragmentSubcomponent` interface, and `BankViewModelProvider` in `com.raltalor.android.di.subcomponent`. `BankViewModelProvider` exposes `createBankViewModel(factory, fragment)` as an instance method. The fix is to retarget the existing component and builder to these types and to assign `bankingFragmentInjector = BankFragmentComponentBuilder::new` next to the other fragment injectors.

I could write a second, parallel component class for the banking fragment. I'd rather retarget the existing one. Its shape is already correct: a module-like object plus the fragment, a private view model getter, a private inject helper, and a public `inject`. Keeping a bankcore-typed copy alive would leave two paths for the same screen. The class names `BankFragmentComponent` and `BankFragmentComponentBuilder` stay as they are, and the doc comments still mention `BankFragment` and `BankFragmentModule`. That naming is slightly stale, but it doesn't affect behavior. The view model getter changes from the static factory call to `bankFragmentModule.createBankViewModel(viewModelFactoryProvider.get(), fragment)`, because on the provider the method belongs to the instance. The field keeps the name `bankFragmentModule`, even though its type is now `BankViewModelProvider`.

The behavior the comments describe carries over. `create` still calls `Preconditions.checkNotNull(instance)`, so a null fragment fails there. Each `create` call still constructs a fresh provider, now `new BankViewModelProvider()`. `viewModelFactoryProvider.get()` is still called on every injection, so the view model lifetime depends on that factory and the fragment, the same as for the other screens.

Some things need checking elsewhere in the project. The `bankingFragmentInjector` field must be declared and must feed into whatever map or dispatcher resolves fragment injectors. `BankingFragmentSubcomponent` is referenced without qualification, so it has to resolve inside this class, either as a nested type or through an import. `BankingFragmentMembersInjector.injectViewModel` must accept a `BankingFragment` and a `BankViewModel`. `BankViewModelProvider` needs a no-arg constructor that is accessible from here. Any remaining references to the bankcore subcomponent or module in this component should be checked, since those types probably no longer have a live user.

A test should inject a `BankingFragment` through the registered `bankingFragmentInjector` and confirm its view model is set to a `BankViewModel` built from the shared view model factory. It should also check that passing null to the factory's `create` throws from the precondition, and that the sales and social injectors are still registered and unaffected.